In the service list tab, when a table row is selected and the tree selection is a model node, the render context is overwritten with the tree node's model handle. The selected row's context should win, so anything that depends on the selection uses the row the user actually picked, not the tree node.

Today, after the tree-path branch sets rootNode, the code checks only that rootNode is non-null and that its user object is a CsModelHandle. If so, it calls setContext on the ModelTabRenderContext with that handle and a null second argument. A customer selection leaves rootNode null, and a landscape node carries a landscape id rather than a handle, so both already skip this. A selected table row gets no such protection: its context is probably set elsewhere and is then overwritten by the tree node's handle.

The fix is to add a third condition so this branch runs only when tablePanel.getTable().getSelectedRowCount() is zero. I prefer that to clearing or reapplying the row context afterwards, because it leaves the row-driven path alone. I also extend the comment to state this rule. A test should check that with a model tree node and a selected row, the context stays the row's. It should also check that with no row selected, the tree node's handle is still applied.